The article-list presenters talk to their shared content list through an API whose method names are misleading or inconsistent (for example, a "remove all" that really removes only matching items, and the cached-article accessor). The list API and its callers are being renamed to clearer names. The news list presenter needs to use the new names and behave exactly as before.

Today the news list presenter seeds itself from the article provider's cached list when empty after a category change. In onAfterUpdate, if the list has real articles, it drops type-2 placeholder entries through a matcher, removes the shared divider and reinserts it at index 0. Otherwise it appends the ad placeholder four times and puts the divider at index 0. The problem is the names. removeAll reads like clearing a collection, and insert sits awkwardly next to add. The sibling presenters also reach the list through different field names. So the list API is being renamed, and every caller has to follow in the same step. The provider accessor gets renamed too.

This is a pure rename. Matching semantics, index 0 placement and the loop count of 4 stay the same. I have to be sure insertAll given one item puts it at index 0 exactly as insert did, not appended or spread out. I also need to confirm that the provider's renamed accessor returns the same cached data. A test should pin that after an update with articles the divider sits first and no type-2 placeholders remain. It should also check that the empty path ends with the divider followed by the four placeholders.